The daily dose news item reads the same element out of `dailyDoseState.value.dailydose[index]` four separate times just to fill a `NewsCard`. That is repetitive and harder to read than it should be. It should fetch the item once, matching how the current affairs item is written, with no change in behaviour.

Right now `invoke` indexes `dailyDoseState.value.dailydose[index]` four times to pull out `imageUrl`, `heading`, `customDate` and `timestamp`, and keeps each one in its own local only to pass it straight to `NewsCard`. Those locals add nothing. The repeated state read is noise, and it obscures the one precondition that matters: `index` must be inside the list. I'll read the element once into `item` and pass `item.imageUrl`, `item.heading`, `item.customDate.toString()` and `item.timestamp` directly. That's also the shape I'm giving `CurrentAffairsNewsItem`, so the two stay alike.

Behaviour doesn't change. An out-of-range index still throws at the single lookup, and the date is still formatted with `toString()`. I'm leaving the remembered `onClick` and the ad placement logic as they are. A test that renders an item should still show the same heading, image, date and time, and it should still fail the same way when the index is out of range.